The step source screen processes any OAuth callback that reaches it, as long as the state parameter holds a source number. Nothing ties that answer to a sign-in this screen actually started. An answer from an earlier attempt, a repeated callback, or a link opened from somewhere else can therefore connect a source the user never chose just now. Only an answer to the latest sign-in should count, and it should count once, even if the activity is recreated while the browser is open. Also, when the Google Fit subscription fails, the user gets no feedback at all.

Today the Fitbit, Garmin and Jawbone click handlers build the authorization URL with the bare StepDataSource integer as the state value. When the browser returns through onNewIntent, onSignInAnswer takes the state query parameter, or the fragment for Fitbit's token flow, turns it into an Int and uses it as the source. Any callback URI with a numeric state is processed. Nothing checks that a sign-in was started, that it was the one now pending, or that the answer hasn't already been handled.

I want each sign-in to carry a value unique to that attempt. I'll store it on the activity and accept only an answer that echoes it exactly. The state becomes the source number, a dot, and a random UUID, produced by a small helper that also records it in signInState. Keeping the source as a prefix means onSignInAnswer can still find the source by taking the text before the first dot and parsing it. The code that reads access_token, code and oauth_verifier stays as it is. I considered keeping the state numeric and storing a separate pending-source field, but then the returned value wouldn't tell one attempt from another. A random suffix is what makes a stale or replayed answer fail the check.

Once an answer matches, I clear signInState before going on. A second delivery of the same URI is then ignored, not processed twice. If the user starts a second provider before the first one answers, only the latest state is kept, so a late answer from the first provider is dropped. I think that's right, because the user's latest choice is the one in progress. If the state is missing or doesn't match, the method just returns, as it already does for a non-numeric state. I'm not adding a toast there, since a mismatched callback isn't something the user can act on.

The browser round trip is where Android is most likely to destroy and recreate the activity. A value held only in a field would be lost then, and every real answer would be rejected. So I'll write signInState in onSaveInstanceState under a new key constant and read it back in onCreate from savedInstanceState. If the process dies outright and comes back without a bundle, the answer will be refused and the user can simply try again. That seems acceptable. For Garmin the state rides inside the encoded oauth_callback, not as a top-level parameter. I still need to check that Garmin returns the full callback query intact, UUID included, so the comparison can match.

Separately, connectGoogleFit subscribes to TYPE_STEP_COUNT_DELTA with success and cancel listeners but no failure listener. A failed subscription leaves the user with no message. I'll add an addOnFailureListener that calls signInRefused(StepDataSource.GOOGLE_FIT), so a failure gets the same "something occurred" toast the OAuth refusals already show.

Tests should cover these cases. An answer whose state matches the pending one goes through and connects the source. The same URI delivered a second time does nothing. A bare numeric state, or a valid-looking state with a different UUID, does nothing. The pending state survives activity recreation through the saved bundle. The source parsed from the prefix maps correctly for Fitbit's fragment answers as well as the query answers from Garmin and Jawbone. For Google Fit, a failing subscription task should lead to signInRefused.